The consent screen tests do not run against the consent SDK as the app really sets it up. Instead they run on a plain Application with a hand-copied version of App.onCreate's consent wiring, including hard-coded style resource ids and constructor arguments, and they open the screens through the privacy-options entry. That copy can drift from App without any test noticing. The tests should use the real App and reach the consent screens the way a user first does, when the first app activity resumes. Repeated runs in the same test sandbox must each start from a fresh consent setup.

Today the class is pinned to a bare android.app.Application through @Config. A @Before method rebuilds by hand what App.onCreate does for consent. It sets AppState.callback, fills ServiceLocator with the application, a ChoiceStylesResources with literal resource ids, a Network for gbcRepository and a GeoIpRepository. It builds a Repositories from GvlRepository, CmpRepository, GoogleVendorsRepository and friends, then calls AppState.start(). openScreens then builds a FragmentActivity and calls m5.i_2.b(app, true), which is apparently the privacy-options entry. It takes the started intent from the shadow and drives a ChoiceCmpActivity from it.

The trouble is that this tests a copy, not the app. Every constructor argument and literal here mirrors App as it stood when the copy was made. If App changes its wiring, the test keeps passing against stale setup. The entry point is also not the one that matters most. The screens a new user sees are opened by App's consent setup when the first activity resumes, not by the privacy-options link.

So I want Robolectric to create the real App. Dropping the @Config override should make it use the application class declared in the manifest. That is probably com.lorrifen.App, but I still need to check it. I also type the ApplicationProvider lookup as App so a mismatch fails loudly instead of silently running on something else. With App doing the setup, the whole @Before goes away. openScreens shrinks to building and resuming a FragmentActivity, then taking shadowOf(activity).nextStartedActivity to build the ChoiceCmpActivity host, followed by the existing settle(). The helper already builds its activity through setup(), so the resume happens there. I also rename the local from the misleading app to activity.

The edge case is shared static state. AppState and ServiceLocator hold the SDK's objects statically, and the Robolectric sandbox is reused across tests, while each test gets a fresh App. If AppState.repositories is still set from an earlier test, App's setup probably sees the SDK as already started. It then either skips the work or keeps objects bound to a dead application, and the first resume might not open the screens. I need to confirm exactly what App checks. Clearing repositories after every test covers tests within this class. Clearing it once before the class also covers whatever another test class left behind in the same sandbox. The before-class hook has to be a @JvmStatic @BeforeClass in a companion object, and the @After can simply call it. Whether clearing repositories alone is enough, or whether ServiceLocator fields like gbcRepository also need resetting, is worth a look.

Beyond that, many imports become unused and should go: Application, Config, Before, CmpRepository, the style and theme model types, Repositories, LocaleResolver, GbcMapper, ResponseMapper, GeoIpRepository, GvlRepository and GoogleVendorsRepository. After and BeforeClass need adding, along with App. Some imports such as ConsentConfigHandler and ArrayHolder stay; I should check that the remaining tests still use them. The class comment should now say that the screens come up at the first resumed activity with App's setup.

What the tests should pin down is that simply resuming an app activity starts ChoiceCmpActivity. If nextStartedActivity is null, building the host fails, so every test exercising the screens implicitly asserts that App's setup opens them. The existing assertions on buttons, fragments and consent callbacks then run against the real configuration. Running the class repeatedly in one sandbox should pass each time, which checks the clearing.